The orders queue listener reads `orders_queue` from a different Realtime Database instance than the code that writes, updates and removes queue and chat entries. Queue changes made elsewhere in the app may therefore never reach the listener. Every part of the app should use the same database instance.

`OrdersQueueListener` builds two references, `root` and `user_root`. Both point at `orders_queue` under an empty child, then branch into `astrologers` and `users` keyed by `user_id`. Each is created with `FirebaseDatabase.getInstance` and a URL literal. That URL does not match the ones used in `BaseActivity`, `ChatResponseCallback` or `DialogUtil`. Those classes cancel chats, remove queue entries and set `acceptedByUser`, so the listener and the writers can be looking at separate databases. I am moving every call site onto the single realtime database URL.

I keep the URL inline at each call site, as the neighbouring call sites do. A shared constant would stop this drift from recurring, and is probably worth doing as a follow-up. The paths stay exactly as they are, including the empty `child("")`, so only the instance changes. I still need to search the project for any remaining `getInstance` calls with other URLs. A test should check that an `acceptedByUser` update written by `ChatResponseCallback` reaches this listener's `astrologers` reference.